The clear-cache test checks that the success layout appears and that the tables and stored pictures are emptied. It never checks the logout offered on that success screen. Tapping "Cerrar sesión" there should return the user to the login screen and clear the stored email. That path needs test coverage so a regression in it gets caught.

Today clearCacheEmptiesTables signs in as the operator and opens the clear-cache form. It confirms the success layout, then queries DpTruckEntity to make sure it is empty and checks that the stored picture file is gone. The "Cerrar sesión" button on that success layout is never pressed, so its sign-out behaviour could break without any test failing. A related host-activity cast in ButtonClickListener is being changed from BaseActivity to AppCompatActivity. I probably want an end-to-end click through that UI path anyway.

I'll extend the same test rather than write a new one, because the success dialog is already on screen at its end. I'll click "Cerrar sesión" on the dialog and assert that the next activity is a LoginActivity. The preference write may happen asynchronously after navigation, so I'll wait until the "email" preference is empty instead of asserting it at once. I'll also update the test's doc comment to mention the logout.